The statistics list binding crashes when it rebinds before any statistics have been set: it tries to read the tree list from a missing statistics object. Also, when a new statistics object arrives, the existing adapter is patched instead of being rebuilt around the new data. The list should stay empty until statistics exist, and should show fresh adapter contents whenever the statistics object changes.

Today `executeBindings` acts whenever any bit in 0x7 is dirty. If the RecyclerView has no `StatisticsAdapter` yet, it builds one around `Statistics`, even when that is null. Otherwise it copies `Statistics.getTreeList()` into a new list, reverses it and hands it to the existing adapter. The else branch dereferences `Statistics` with no null check, so a rebind with no statistics throws. The first-time path passes a null object into the adapter, which probably fails later.

I'll guard the whole block on `Statistics != null` so nothing happens until data arrives. I'll also rebuild the adapter when bit 0x1 is dirty, which is probably the statistics flag. A new statistics object then gets a fresh `StatisticsAdapter` along with the current `clickListener`, rather than only having its tree list copied into the old one. The in-place refresh with the reversed copy still handles the other flags. Tests should check three things: binding with null statistics neither throws nor sets an adapter; setting statistics installs a new adapter; and the reversed order, for example A, B, C shown as C, B, A, still holds on refresh.